In the profile dialog, tapping the admin action that kicks a user off the mic, or the one that makes a user a speaker, crashes the app when no chat account is available. This can happen, for example, after the session has gone or before login has finished. Both actions should still go to the request layer without crashing, so the dialog can close normally.

Both click branches in ProfileFragment get the IAccountService from ChatRoomServiceMgr under "chat_account". They call getChatAccount() and then read account.userId straight away to pass it to mRequest.adminKick or mRequest.setSpeaker. When getChatAccount() returns null, that read throws a NullPointerException. The request never starts, and the callback that closes the dialog never runs. The comment above adminKick says the dialog should close on both success and failure, so a crash goes against what the flow means to do.

The smallest fix is to guard each call site and pass an empty string when the account is null, leaving the rest of the flow as it is. I could return early or show an error instead. Sending the call on with an empty id keeps the current path, so the request layer and its failure callback still close the dialog. Whether the server really rejects an empty userId and fires failure still needs a look. A test should stub getChatAccount() to return null, click each action, and check that no exception is thrown and that the request gets an empty userId. It should also check that the normal userId is still passed when the account is present.